The app module hands out the linked-accounts screen fragment as the executor that use cases run their work on. The DI graph then depends on a UI class, and work is not moved off the calling (main) thread. Use cases need a real background executor, shared app-wide.

Today provideLinkedAccountsFragmentMembers takes a LinkedAccountsFragment and returns it as the LinkedAccountsFragmentMembers. So the application-level module needs a presentation-layer fragment to build the executor, and whatever runs on it depends on that fragment. I will have the method take a MembersImpl and return it instead. MembersImpl implements Members, which extends LinkedAccountsFragmentMembers. It wraps a small ThreadPoolExecutor of named daemon threads, so queued work never holds up the main thread or keeps the process alive. I prefer a dedicated class over having some other screen or object implement the interface, because it keeps the module free of UI types.

The provider that calls this method has to pass in a MembersImpl from its executor provider and cast the result to Members. The component's imports have to point at the relocated modules. MembersImpl_Factory builds a new instance on every get(), so the component must memoize it. Otherwise each consumer would get its own pool. A test should pin that down: the bare factory gives distinct instances, while the memoized provider keeps returning the first one.